The application has no way to route its network access through a proxy, so anyone on a network that requires one cannot reach anything online. Users should be able to set a proxy host and port in the settings and have it take effect at once, have it saved and restored on the next start, and be able to remove it again.

Today the start-up test only covers the language setting. Changing the locale on the application's settings rebuilds the main window in that language and writes the settings file, and a fresh MainApplication reads the locale back. The test I am writing assumes that the settings also carry a proxy: a value holding host and port, a way to set it, a way to clear it, and an optional getter. Setting the proxy should apply it to the JVM's proxy system properties right away, because the JDK's networking reads those properties. Otherwise the user would have to restart before the proxy works.

The test should pin down three things. Setting a proxy with host "proxy.invalid" and port "3128" on the FX thread puts the host into https.proxyHost. A new MainApplication reads the port back from the settings file. Clearing the proxy leaves http.proxyHost null, so clearing must remove the properties, not leave stale values. Checking https after setting and http after clearing touches each scheme once. I use an invalid host so nothing real gets contacted. The test clears the proxy before it switches back to English, so later tests probably do not inherit global proxy properties. The class comment needs updating to mention the proxy.